A shopper who opens a product's detail page without being signed in, taps to ask a question, signs in on the login screen and then comes back still sees the page as it was for the guest. Questions cannot be asked and reviews cannot be voted on until the product is opened again. Coming back from signing in should refresh the page for the signed-in member: the question form should work, and votes should be recorded under that member. The product summary should still show its option rows once, with no duplicates, after such a return.

Today GoodsSummaryFragment loads the sale entity in onStart only when `loading` is false. The existing comment explains why: the entity's option views are added to `contentLayout`, not replaced, so loading twice would stack a second set of rows. Member points, by contrast, are requested on every start when a "sid" is stored. So when the detail activity is stopped for the login screen and later restarted, the summary keeps whatever the guest saw. The member-dependent parts of the page stay stale until the product is reopened.

I want every start to reload, so that returning from login behaves like a fresh open. Keeping the guard and adding a special "came back from login" path would be more fragile. A reload on every start is simpler, as long as a reload is idempotent. That means the load has to undo its previous output before it builds new rows.

To do that, I record in `onCreateView` how many children `contentLayout` has from the layout itself, before any load runs. That count goes in a field, `layoutRows`. The option rows of a load go above those layout rows. So before rebuilding, I remove children from index 0, and the number removed is the current child count minus `layoutRows`. I also clear `viewsByGroup` and `selectedAttrs` and blank `specText`. Otherwise `refreshOptionStates` would still style detached views, and a stale selection would survive. One edge case is the first load: nothing exists above the layout rows yet, so the count removed is zero and the call is harmless. Another is a user's selection made before leaving the page. It is deliberately dropped on reload, since the rows are rebuilt.

The question and review tabs also have to reflect the new session after the restart. The test expects `commentFragment.specificationPage` to become a different QuestionView instance after the restart. I still need to check that the comment fragment rebuilds its pages on start, or otherwise make it do so.

The existing test signs in as "shopper01" before opening the page, so it never exercises this path. I'll turn it into a guest flow. The test opens s1002 unsigned, taps `question_raise` and takes the next started activity as LoginAndRegisterActivity. It enters "shopper02" / "abc12345", taps `btn_login` and waits for the login activity to finish. Then it cycles the controller through pause, stop, restart, start and resume. It waits until the question page has been replaced and lists one question. After that the test asks a question as before, but the reopened list must show "阿明" as the asker instead of "小林". That pins down that the question is posted under the newly logged-in member.

Finally, the test waits for two reviews on `shareOrderPage` and taps `zan_down_count` on the first review's view. It then reads the server's ReviewState for that review's id and waits until `votes` has an entry for "u1002", which must equal "unuse". This proves the vote goes through under the new session too. It needs imports for JsonObject, LoginAndRegisterActivity and ReviewState.